The form list view that renders form rows (title, divider, and one input row per field) no longer builds. It still imports helpers and input types from package locations that have moved. It also calls methods on the text input row and the view utilities under names those classes no longer offer. The list needs to work again with the current input view and utility APIs while behaving as before. Spinner setup should also let a caller say "this field has no dropdown" by returning nothing for that field, rather than being forced to return a list or listener for every field.

TitleListView builds one TextInputView per FieldItem. It wires checkbox, click, value and spinner callbacks and toggles the title and divider through ViewUtils. It still imports ContextUtils and ViewUtils from an extensions package and InputType, InputTypeUtils and ItemSelectListener from an inputtype package. The other files touched alongside it point to where those live now: utils.ContextUtils, i2.ViewUtils, input.InputType, input.InputTypeUtils and x2.ItemSelectListener. TextInputView already imports x2.ItemSelectListener, so the listener type has to match exactly, or the spinner wiring won't type-check.

The bigger problem is the member calls. The view calls setCheckedChangeListener, setOnItemClickListener, bindParent, setValueListener, setInputType, setActive and setSpinnerItems on TextInputView, plus ViewUtils.asBlockView. I can see that TextInputView exposes setCheckboxListener taking a (Boolean) -> Unit. InputViewContract declares setClickListener and setInputViewType(InputType). For the rest I plan to map onto setupImeAction, a valueListener property, showEditing and setItems. I still need to check their exact signatures in TextInputView, especially parameter names and defaults, before relying on them. On the utility side, ViewUtils.show is the counterpart of ViewUtils.hide, which the title branch already uses.

I'm mapping each call one-for-one rather than reworking the row binding, because the goal is identical behaviour. A few spots need care. bindParent accepted a nullable parent view. The replacement should only run when a parent exists, so I'll guard it with parentView?.let instead of passing null through. setActive(isActive = true, forceApply = false) becomes showEditing(withFocus = false, animated = false). Activating a holder during render must not steal focus or animate, which matches "don't force". The value callback changes from a setter call to assigning a lambda, but the itemsLoaded gate inside it has to stay. Otherwise the initial fill would fire listener for every field.

For the spinner creators I'm widening the return types to List<String>? and ItemSelectListener?. The setup code already uses spinnerItemsCreator?.invoke(modelName) ?: return. With non-null returns, that elvis only covered a missing creator. With nullable returns, one creator can serve a whole form and return null for non-dropdown fields, and the same early return handles it. The public setters setSpinnerItemsCreator and setSpinnerListenerCreator take the widened types too. Existing callers passing non-null lambdas still compile, because a non-null return is a subtype of the nullable one.

Elsewhere, callers that build forms in code, such as the login view, use TextFieldItem and InputViewContract from their new packages. I should confirm those callers compile against the new TitleListView signatures. I also want to confirm that InputTypeResolver's autofill, inputTypeEdit and isRequired match how this view calls them. Whatever still imports the old extensions and inputtype packages will need the same treatment.

Tests should pin behaviour, not names. If the items creator or listener creator returns null for a field, no items get set on that row and nothing crashes. The value listener must not fire before itemsLoaded is true and must fire after. A checkbox turned on still reaches checkListener and applyCheckbox. An empty title hides the title text, a non-empty one sets and shows it, and the divider tracks whether items is non-empty. Activating a holder must leave focus where it was. Binding an edit row with a null parent view must not throw.